The history payload model uses confusing field names. The array of places is called `locations` and each record's pointer into it is `locationIndex`, while the record's own item field is named differently. This clashes with the `Waypoint` type the array holds. The payload and record fields should use waypoint terminology consistently, with `waypoints`/`waypointIndex` for the place array and index, and `location` for the record's item. Callers and filtering code should read unambiguously after the rename.

`limitVisitHistory` takes a `HistoryPayload` and caps records, keeping up to 150 per location. It groups them in a LinkedHashMap keyed by `Waypoint`, looking each up as `list.locations[record.locationIndex]`. It then rebuilds each kept record with `new HistoryRecord(filteredRecord.item, locationIndex, date)` so the index points into the new, shorter array. The payload and record classes are being renamed: the waypoint array becomes `waypoints`, the record's index becomes `waypointIndex`, and the record's item field becomes `location`. This method has to follow those renames. I'm doing a straight rename rather than adding accessors or aliases, because the old names are exactly what caused the confusion and keeping both would preserve it.

Behaviour here must not change. The grouping order, the 150-per-location cap and the reindexing (input index 7 emitted third becomes 2) all stay as they are. I also update the comments that cite the old field names. Other users of `HistoryPayload` and `HistoryRecord`, such as serialization, JSON field mappings and other callers, probably need the same rename and still need a look. A wire-format name change could break clients. Existing filter tests should still pass: they should pin down the per-waypoint cap, the most-recent ordering, and that rebuilt records carry the item and date and point to correct indices in the new `waypoints` array.